The lesson audio player has not kept up with the new course model. Courses now come as a course record with an `items` list, and each lesson is identified by its course id and file address. The player still looks for audio by folder and file name, walks an old lesson list, and reads a lesson end time. Lessons downloaded under the new layout are not found, and positions and completion are worked out from the wrong fields. Playback, saved positions, lesson completion and background downloads should work again for courses in the new form.

Today the service resolves a lesson's audio in two places through `FileCacheHelper.getAudioFile(item.folderId, item.fileName)`. One is where playback starts, which also stores the path in `currentAudioPath`. The other is the background decryption step. `saveLessonPosition` sets the position of every entry in `course.lessons` to zero. The completion check in the progress loop compares position against `current.endTime`. `reportPlayStatus` starts a download with the course identifier, a plan id and the lesson number. The course now lives in `course.items`, and each `CourseItem` carries `courseId` and `fileUrl`. Files written for a course are placed with `getFileWithSameExt(courseId, fileUrl)`, so the old lookup points at a path that downloads no longer fill.

I will switch both lookups to `getFileWithSameExt` with the item's `courseId` and `fileUrl`. The start-of-playback branch only needs the `File` to test whether it exists and to kick off a download if it is missing. So I am dropping its write to `currentAudioPath` and letting the decryption step own that field.

That move exposes an existing weakness. The decryption step only updates `currentAudioPath` inside the branch that runs when the path changed and an old decoded copy exists. If there is no previous decoded path, or the field is still empty, it would keep decrypting a stale path. Now that playback start no longer sets the field, it would decrypt nothing useful at all. So I am assigning `currentAudioPath` right after the old-copy cleanup, unconditionally. The cleanup itself keeps its condition: an old decoded copy is removed only when the source really changed. It goes through `deleteFileSafely` instead of `deleteFile`.

The rest follows the model. `saveLessonPosition` iterates `course.items`. The early-finish check uses the item's `duration` in place of `endTime`, keeping the guard that the file must be longer than that value before a lesson is cut short. The comment above it still speaks of endTime and should be reworded to match. The call in `reportPlayStatus` now passes the course id, `3`, `0`, `false` and the current lesson number. It no longer passes `courseIdentifier` or `plan.planId`. I still need to check what `startLessonDownloadAsync` expects in those middle positions now, and whether `plan` is still needed anywhere else in the service.

A test should place a protected audio file with `getFileWithSameExt`, the same way the lyrics test writes its fixture. It should check three things about the lesson file. First, the service resolves and decrypts that file. Second, switching lessons replaces `currentAudioPath` and removes the earlier decoded copy, including the first switch when no decoded path existed yet. Third, a missing file triggers a download. It should also confirm that saving a position zeroes every other item. Finally, completion should fire when position reaches the item's duration in a longer file, and must not fire early when the duration is not shorter than the file.